The VIP card screen calls helper and library methods through single-letter names such as `e`, `a` and `g`. That hides what each call does: the header drag rate on the refresh layout, the list divider height, and the dp-to-pixel conversions. Call sites should use names that say what they do, so the screen and its adapters can be read and maintained without guessing, and with no change in behaviour.

Today the fragment calls `refreshLayout.e(4.0f)` to set how far the SmartRefreshLayout header can be dragged, `layoutHelper.a(...)` to set a 10dp spacing between items for the "goods you may like" adapter, and `DensityUtil.a(200)` to work out the 200dp scroll offset that drives the title fade. Nothing about the arguments tells a reader what these calls do, and the same pattern shows up in the ask adapter (`AlertDialogForkUtil.a`, `ImageWorker.g`, `SystemUtils.b`). I'm switching to descriptive methods: `setHeaderMaxDragRate`, `setDividerHeight` and `DensityUtil.dp2px`. I'm not adding wrapper helpers in this class, because the library and utility types are the right place for the names, and other callers can then share them.

The values stay exactly the same: 4.0f, 10dp through `SystemUtils.dp2px`, 200 and the 20dp bottom padding. Behaviour should not change. I still need to check that each renamed method exists with the same signature on the library classes and utilities, and that nothing else still calls the old short names. A quick manual or UI check should confirm that the header pull distance, the item spacing and the point where the title fades in after scrolling all match what they were before.